The feedback result dialog code talks to AlertDialog.Builder through unclear field and method names (a_5.f, e, a) instead of the public builder API. It is hard to read and fragile. It should use the readable calls while keeping the same success and failure dialogs.

Today FeedbackResultCallback builds one of two dialogs. On success it uses the send-complete string and a FinishActivityListener for the fragment. On failure it uses the send-failed string and EmptyDialogDismissListener.instance. It sets the message by writing builder.a_5.f directly, attaches the OK button with builder.e(...), and creates the dialog with builder.a(). These names are unclear and tie the code to the builder's internals. The fix is to call setMessage, setPositiveButton with android.R.string.ok, and create().show(). The branch logic, the strings and the listeners stay exactly as they are.

The same unclear builder calls appear in FeedbackSubmitListener's empty-input dialog, which needs the same conversion. Other code in the project uses the same unclear style, such as the Retrofit and fragment-transaction calls in SplashActivity, and that probably gets cleaned up too. A test should pin down that success shows the complete message with an OK button that finishes the activity. Failure should show the failed message with a dismiss-only OK button.